Model classes in the net package import Gson's SerializedName under made-up aliases, JsonField in some files and JsonName in others. A reader can't tell which library's annotation is in use. Every model should use the real annotation name so mappings read plainly and consistently.

StatusResp imports com.google.gson.annotations.SerializedName under the alias JsonField. It uses that alias for premium_until and valido_ate. Sibling models do the same: AdminCard, TrendingResp and Title use JsonField, while FriendUser, UserData, WatchMember, FollowResp and ProfileLikeResp use JsonName. Both names hide that this is plain Gson SerializedName and suggest a separate annotation type exists. Grepping for SerializedName also misses these fields.

I'll drop the alias and refer to SerializedName directly, nothing more. The use-site targets stay exactly as each file has them. StatusResp, AdminCard and ProfileLikeResp keep @field:, and the others keep the default target. Changing targets could alter what Gson sees, and that isn't the goal here. Behaviour shouldn't change at all, because the annotation class and key strings are the same. A deserialization test on StatusResp should pin that down: premium_until and valido_ate still populate premiumUntil and validoAte, and missing keys keep their defaults. I still need to check the remaining net files for any leftover alias.